Across the app's test suite, tests reach the application object by casting `actividad.getApplication()` to `AppAmersam` in many places. The repetition clutters assertions and drags in imports. Tests should get the typed application in one short, uniform way. Behaviour must stay the same.

In this start test, both the tutorial-paging test and the migration test contain `AppAmersam app = (AppAmersam) actividad.getApplication();`. The same cast shows up all over the other tests that extend `AppTest` or `MenuAppTest`, sometimes inline inside an assertion. Some files import `AppAmersam` only for that cast. The cast is noise and ties every test to how the base class stores the activity.

I plan to use a single accessor, `app()`, inherited by every test. It probably belongs in `AppTest`, and that needs a check, including whether `MenuAppTest` inherits it. Each cast then becomes a call to `app()`. Here both local variables keep their `AppAmersam` type, so this file still needs the import. Files that only used the type inside the cast can drop the import. No test assertion changes. The existing tests passing unchanged is the check that the accessor returns the same application object.